When a user opens a file that is not a schedule list, for example a saved technical system group, the schedule list application should refuse it and keep what it already has open. Today the tests only pin that the storage handler returns null for such files. Nothing pins what the controller does afterwards, such as whether it adopts the wrong file as its current file or drops the loaded list. The user's open work and its file should survive a wrong choice in the open dialog.

The existing test, fileThatIsNotAScheduleListLoadsAsNull, checks ScheduleList_StorageHandler on its own. It writes a TechnicalSystem XML and a plain text file and expects loadScheduleListFromFile to give null for both. That covers the parser but not what the user sees. The user works through ScheduleController.loadScheduleList, and it still needs a look whether that method keeps its state when loading fails. A technical system group file is the likely wrong pick. Its root element is in the same option model namespace, so it deserves its own case in place of the unrelated XML and the text file.

I want the test to run at the controller level. First I save a real list with saveScheduleAsFile(twoSchedules()) and load it through a fresh ScheduleController, keeping the reference from getSchedulelist. Then I point loadScheduleList at a file holding only an empty TechnicalSystemGroup element. Afterwards getCurrentFile must still equal the first file, and getSchedulelist must return the very same object, so I check it with assertSame rather than assertEquals. A copy or a reloaded list would hide a reset. This replaces the null assertions, so the import of assertNull gives way to assertSame, and ScheduleController has to be imported.

The controller path may report the failure to the user. I still need to check that it does not block the test with a modal message. I also need to check that loadScheduleList rejects the group file cleanly and leaves the previous list and file alone, and I will adjust it if it does not. I am leaving the handler's own null contract unasserted here, since the user-facing result is what matters.